Unfollowing an account from the post screen sometimes leaves the account and its channels in the local database. Confirming the unfollow closes the screen, and the cleanup that was already running is dropped with it. The removal should finish even after the screen goes away.

In QueueViewModel, unfollowUser launches in viewModelScope. First it posts the user's channel ids to _unSubscription, and only then do the deletes run. That order is required, because the ids can't be looked up once deleteChannelsOfUser has run. The observer on _unSubscription probably pops the screen. That clears the view model and cancels viewModelScope, so the coroutine is cancelled at its next suspension, before the deletes complete. I considered moving the unsubscription emission after the deletes, but the ids must be fetched first anyway. The simplest fix is to run the launch with NonCancellable so the cancelled scope can't stop the work.

UsersViewModel has the same problem in its per-id deleteAccountToFollow loop, so it gets the same treatment there. A Robolectric test in PostTest should insert an AccountsToFollow row and open the post. It should then tap unfollow in the bottom sheet and confirm the dialog. Finally it waits until getUserIds returns empty, which pins down that the delete outlives the screen.